The collection tag caches collection info in the servlet context under a single key, ignoring the group argument. After the first request, every page gets the first group's collections, whatever group it asks for. Each group should see its own collections.

Right now getCollInfo looks up the colls map under one fixed servlet-context attribute, "com.sun.web.search.taglibs.coll_info". If that map is non-empty, it returns it right away. Only when the map is missing or empty does it fetch the SearchBean, build the map for the requested group and store it under that same key. The existing comment admits the group is never consulted again. So whichever group is requested first fills the cache, and every other group reuses those results.

I'll make the cache key depend on the group. I append "." plus the group when group is non-null, and keep the plain key when it is null, so the ungrouped case behaves as before. I use the same key for both the lookup and the store, and update the comment. Clearing the cache on each call would also fix this, but it would lose the sharing across requests. A test should request two different groups in one servlet context and check that each gets its own map, and that a null group still works.